The activities that use the custom `edit1` input field still fill and read it through Java-style calls such as `setText(...)`, `setInputRandomList(...)`, `getText()` and `getHint()`. Switch them to plain Kotlin property access so call sites read consistently and idiomatically, with no change in behaviour.

Most activities here fill `edit1` the same way: first from the intent's `keyWord`, then, if `makeInfo.setData` is not empty, from the value saved under `setDataKeyInput`. Some also set the random-prompt list with `setInputRandomList`, and TextToVideo4Activity reads `getText()` and `getHint()` before making. Those accessor calls are the odd ones out in Kotlin code that otherwise writes `tvTitle?.text = ...`. So I want to use `edit1.text`, `edit1.inputRandomList` and `edit1.hint` as properties. I am not adding wrappers, because the view probably exposes these directly. I still need to check that the `text` property takes a String and does exactly what `setText` did, so restored input and quick-tab text in AudioGenerateActivity behave the same.

Parsing is not a problem. In `edit1.text = x as String? ?: ""` the whole elvis expression is the right-hand side, so the fallback to an empty string stays the same. The casts stay inside their existing `runCatching` or `try` blocks, so a non-String saved value is still caught as before. Other activities that use this view need the same edit. A test should check three things: `keyWord` appears in the field, saved `setData` input replaces it, and an empty field still shows the hint toast.